When the FenvaDex display connects, it should open on a map page rather than straight on its menu, the way a car head-unit normally shows a map first. That map page needs a button that opens the display's menu. When the user stops a running guidance with the display's back key, the display should return to the map page so the driver sees the map again. The display tests should cover both behaviours.

Today the test helper that connects the display calls `display.connect(root)`, idles the main looper and hands back the root activity. Every test in `FenvaDexDisplayTest` then assumes the display's first page is its menu. Once the display starts on a map page instead, that helper has to check that `displayPage(root)` is the map fragment. It then clicks `R.id.fenvadex_menu_button` and idles the looper again. That way all the existing menu-driven tests keep working unchanged. The other choice is to rewrite each test to start from the map, which would repeat the same steps everywhere. Putting them once in the shared helper is cleaner, and the map-first start is asserted on every connect.

The navigation test currently presses the display's back key and only waits until `navigation.isDuringNavigation()` is false. With the new flow, stopping guidance should also put the map page back on the display. So I add a second await on `displayPage(root)` being the map fragment. I use an await rather than an immediate check because the page change probably happens asynchronously after guidance ends. Beyond the test, the map fragment, its layout with the menu button, and the display's start-up and end-of-guidance navigation all still need to be written.